On the barcode generator screen, the parts that appear only sometimes do not behave reliably. These are the generated image, the barcode-type list, and the save-to-gallery button. Showing or hiding the type list, or generating a code, can break the screen or show stale content. Each part should appear and disappear cleanly when its condition changes.

In t12's content lambda, three composable calls run only when a condition holds. The preview via ct0.g runs only when `shown` is non-null and not recycled. BarcodeTypes.BarcodeTypeList runs only when `listShown` is true. The gallery button runs only when `shown` is non-null. None of them is wrapped in its own group, so the composer cannot tell the branches apart across recompositions. When a condition flips, the slot positions of later calls shift. That probably causes mismatched state or a crash.

I'll bracket each condition in its own group. I open it with c.d0, using a different key for each branch (1/2, 3/4, 5/6), and close it with c.q(false). The names d0 and q are unclear, but they appear to start and end a replaceable group. Using separate groups is more local than restructuring the lambda. The first key depends only on `shown` being null, while its body also checks isRecycled; that case still needs a look. A test should generate a code, toggle the list on and off, and check that the screen survives and shows the right parts.